The member repository no longer matches the interfaces it sits between. The user API now treats the older method names (getMyAccount, verifySuccess, getNotificationSetting, updateNotificationSetting) as thin defaults, and it leaves a second set of implementation-side names for implementers to supply. The remote member data source is organised the same way. The repository still overrides the old names, so it does not fit. It should implement what the API now expects and reach the data source through its public names. Account loading, logout and notification settings must behave exactly as before, including in mock mode.

Today MemberRepositoryImplementation overrides getMyAccount, verifySuccess, getNotificationSetting and updateNotificationSetting(type, setting). Its calls into memberDataSource go through myAccount, logout, getNotificationsSettingList and setNotificationSetting. In mock mode, the account and notification reads decode fixed JSON from SettingsApi. The update ignores its arguments and returns the same notifications file. A null mapping result becomes a NullPointerException. The user API now declares myAccount, logout, getNotificationsSettingList and setNotificationsSetting(key, isEnabled) as abstract. Its older names are defaults that forward to those. So the repository's overrides land on defaults and leave the abstract members unimplemented. That is why it no longer fits.

I rename the four overrides to the implementation names, including the parameters key and isEnabled, and update the mock-mode comment to match. Callers that still use getMyAccount or verifySuccess reach the repository through the interface defaults. I could instead keep the old overrides and add the new ones beside them. That would give two parallel entry points, and the defaults would be pointless. On the data source side I switch to getMyAccount, verifySuccess, getNotificationSetting and updateNotificationSetting. Those are now defaults on the remote MemberDataSource that forward to myAccount, logout and the rest. Calling the public names keeps the repository on the surface the repositories are meant to use. It probably also lets a fake that overrides either name still be honoured.

The bodies stay as they are: the mock checks, the file names, the decoding and the NullPointerException on a null mapping. The one place to be careful is argument order. The API default passes type and setting positionally into key and isEnabled, and I pass key and isEnabled on to updateNotificationSetting in the same order, so nothing is swapped. I also add the UserApi import. Whether MemberRepository is now tied to UserApi still needs a look. The test fakes already override the implementation names, which fits this direction.

A test should pin down the routing. Calling getMyAccount on the repository should hit the data source's account fetch. verifySuccess should end in the data source's logout. updateNotificationSetting("x", true) should reach the data source with "x" and true in that order. Mock mode should still return the fixed file regardless of the arguments.